The paginated list screens name their paging state misleadingly. The "clear the list" flag is called isLoading or hasMore, and the server's page count is stored as currentPage or page. Readers misread the refresh and load-more logic. I want clear, consistent names across these screens.

Right now ClassifyThreedCallback clears `goods` when `activity.isLoading` is true. That flag is set true only in onRefresh and false in onLoadMore, so it really means "this response is a refresh". The callback then writes the server's "total" into `currentPage`, which onLoadMore compares against `nextPage` as the last page number. The existing comments already have to explain both meanings, which shows the names are wrong. The other screens use isLoading or hasMore, currentPage or page, and pageNumber or pageSize for the same roles. I'm renaming across all of them to `refreshing`, `lastPage` and `pageNumber` rather than only adding more comments.

This is a pure rename. The callback's comparisons and clear-then-append behaviour stay the same, so only field names and the comments that mention them move. Every reader of each field has to change together: the activities' field declarations, the refresh listeners, and the callbacks. SearchActivity's flag keeps its initial value of true. A test should check that a refresh replaces the list and that load-more appends and stops at the total.